The camera screen has several faults. It always says "Picture Saved to gallery." even when the picture could not be written. Two pictures taken close together can get the same file name, so the later one overwrites the earlier. A second touch before the first picture arrives can make the camera fail. The zoom bar never applies its top value. A volume-key picture can still be taken after the user leaves the screen. A device without a front camera should fall back to the first camera. The tests should pin all of this down.

Right now the camera tests rely on the shadow camera calling the JPEG callback inside takePicture. That hides the timing a real device has. The shadow is changing so the picture arrives on a later main-looper turn, and a second takePicture before then throws, the way a real camera does. So every test that touches the screen and expects a picture needs to drain the main looper first. I'm adding a small idle() helper that idles the main looper's shadow, and calling it after touches and after the freeze button.

The save path in MainActivity ignores failure. saveToGallery returns nothing, and the toast always says "Picture Saved to gallery." It is becoming a boolean so the toast can say "Picture not saved!" instead. To test that I need a folder that cannot be written. The simplest way is blockFolder(): delete any saved files, delete FrontCamera.folder(), and create a plain file at that path. Then the save has nowhere to write. I'm asserting createNewFile succeeds so the setup can't silently do nothing. I'm using this in both the direct-save test and the freeze-then-Save test, because both paths call saveToGallery and both show the toast.

File names are built from Calendar.HOUR, minute and second. That is a 12-hour clock with no date. Two shots in the same second, or at the same clock time on another half-day, collide. The name is moving to HOUR_OF_DAY and picking up the year, the day of the year and the milliseconds. The test pins this down by touching once more after the first save, idling, and expecting two files in the folder. Before that, touching twice before idling must still leave exactly one PNG. In onPictureTaken, previewStopped is set from freezeScreen, which probably also covers the shot in flight. I still need to check that the touch handler ignores a touch while a picture is pending, since the shadow would otherwise throw.

For the volume keys, a picture is probably scheduled with a delay. If the activity pauses before it fires, nothing should be taken. The camera is likely released by then anyway. The test keeps the ActivityController so it can pause after pressing volume down, idles 500 ms, and expects the saved count to stay at one. I need to confirm onPause removes the pending callback rather than relying on a released camera throwing.

The zoom listener only applied progress below getMaxZoom, so the top step did nothing. The old test even asserted that zoom stayed at 3 after setProgress(10). The comparison becomes less-than-or-equal. The test is renamed to say zoom goes up to the max and now expects 10. That assumes the shadow is installed with a max zoom of 10, which I should check in the test setup. The comment near getParameters also says each seek-bar change reads the camera's current parameters, so an effect set since is kept. The listener's parameter handling probably needs a look to match that.

Finally, camera selection. The launch test gains a case where the shadow has only one camera with default CameraInfo. The activity should open id 0 when no front-facing camera exists, checked through ShadowCamera.getLastOpenedCameraId. Relaunching after clearCameraInfo is enough, and the earlier assertions in that test stay as they are. The new IOException import covers blockFolder and the two test methods that now declare it.